When I tap a sound attachment such as an .mp3 in a project's file list, the right clip does not reliably play. Photos open in the big-image viewer and videos open the player on their own download address. A sound should likewise open the voice player on the address of the file I tapped, not some other clip or the first one in the list, and it should not be downloaded first. I also want this pinned by the existing attachment-opening test so it cannot quietly break again.

In AffixManager, the open path for an attachment walks the list and collects every audio file into listMp3 using FileUtil.isAudioFile. It never records where the tapped item sits in that list. mp3Position therefore keeps whatever value it had before, probably its default, and the voice player starts on the wrong clip whenever the tapped sound is not the first one. The fix is to set mp3Position to listMp3.indexOf(item) right after the list is built. The list holds the same file objects the loop added, so indexOf finds the tapped item by identity and its equals. That is simpler and less fragile than keeping a counter inside the loop while filtering. If the item is somehow not audio, indexOf gives -1. The type check that follows should still decide the route, but that is worth a look.

On the test side, the J62 test in AttachmentJobsTest already covers the photo and the video. I extend it so that after the video player finishes and the host idles, a click on "Site noise.mp3" in the same list opens MvoicePlayActivity. The test then checks that the VoiceModel found by R.id.voice_model has a jzDataSource current URL pointing at DownLoadFile?Id=807. Checking the URL, not just the activity class, is what catches a wrong position.

The final check that no downloads happened now covers all three kinds. I rename the test and update its doc comment to cover sound as well.